A page handler can pick page properties from the "$name=value" segments of its URL, but it has no way to take specific properties from another map of values, such as the request's parameters. That map may lack a key the page cannot do without. Pages need those values kept among their properties, and a missing required one should be refused plainly instead of surfacing later.

Today PageHandler gathers page properties from the URL's "$name=value" segments and keeps all of them unless a subclass drops some. A page that needs particular values from somewhere else, such as a target name and type, has to copy them by hand, and it is easy to skip the check for a missing one. I want one protected helper that takes a candidates map, the properties map and the keys. For each key the candidates hold, it copies that value across. A key they lack is either skipped or, when required is true, refused with an IllegalArgumentException naming the key. A null candidates map is treated as holding nothing, so with required set it fails on the first key rather than throwing a NullPointerException.

Keys the candidates lack stay untouched when the call is not required, so earlier values in properties survive. Subclasses then call this helper, and the callers probably still need a look. Tests should pin down four things: values are copied, absent optional keys are ignored, a missing required key throws with its name in the message, and null candidates behave as an empty map.